Two problems come from PlayerActivity's teardown and its settings menu. When the activity is destroyed, it leaves its hooks on the long-lived service: rotation and the BLE prompt stay attached, and the page's onUnpaired stays wrapped around a dead activity. Separately, if the settings menu's WebView renderer dies, the whole app process goes down. The wanted outcome: a destroyed activity leaves the service as it found it, and a lost menu renderer just closes the menu, as Back does.

In onCreate, once the service connects, the activity attaches itself to settings and takes over the page's onUnpaired. It keeps the existing callback, calls it first, then updates the hint. onDestroy detaches window and windowScreen but never touches rotation or ble, so they probably still point at the destroyed activity. Nothing puts back the original onUnpaired either. If the page outlives this activity, every later unpaired change runs the old activity's hint code. I'll save the callback that is there when I wrap it, in a field, and assign it back in onDestroy before dropPage. I'll also call rotation.attach(null) and ble.askWith(null). Restoring the saved callback is better than setting null, because a callback someone else installed earlier keeps working. If the service never connected, the field stays null and nothing is restored. That is right, since nothing was wrapped.

The settings menu's WebViewClient has no onRenderProcessGone. WebView's default behaviour then ends the app process when the renderer crashes or is killed. The comment I'll add there says the menu shares the page's renderer. I'll override onRenderProcessGone to call service?.settingsTrigger() and return true. That reuses the path Back takes to close the menu rather than adding a second teardown. Tests should check three things. After destroy, rotation and BLE are detached. After destroy, the page's onUnpaired is the one it had before the activity wrapped it. A simulated render-process loss closes the menu without a crash.